The compass screen's magnetic field reading shows only the raw x-axis value of the magnetometer. It changes sign and size as the phone is rotated, so it does not say how strong the field is. The screen should show the total field strength instead. Separately, the fragment's pending background lookups keep running after the fragment is gone, and they should stop when the fragment is destroyed.

Right now, in the magnetic sensor branch, the fragment publishes event.values[0] to compassViewModel._magneticFieldValuesFlow. The update is throttled: it happens only when at least 1000 ms have passed since lastViewModelUpdate. That value is the raw x component, so it depends on how the device is held. The magnitude is the square root of x² + y² + z² of the raw reading, and it does not change with orientation. So I'll compute that with kotlin.math.sqrt and keep the throttle and the choice of the raw reading, not the filtered one, exactly as they are. I'll also update the comment, because it currently says the x reading is sent. Consumers of the flow probably display the value in µT, and they still need a look to make sure nothing expects a signed value. A test should feed a reading like (3, 4, 0) and expect 5. It should also check that a second event within a second is not published.

The fragment also holds a Job used as the parent for CompassTask's coroutine lookups. Nothing ever cancels it. I'll override onDestroy, call super, then call job.cancel(). That stops lookups that have not started yet. I won't claim it stops work already running in non-cooperative code.